The job tests each inherit from different base classes, such as ScreenTest and MallJobTest, and each base class brings its own helpers for the same actions. Examples are entering a payment PIN, picking a list row, reading a parameter sent to the back end, and opening the home screen after the agreement is accepted. A PIN typed as keypad button positions, like 0,1,2,3,4,5 then 11, gives no clue which digits it means. We want one shared base for all job tests, with one readable set of helpers, so the tests read alike and the duplicate helpers can go.

Today PointsTest extends ScreenTest, OrphanScreensTest does too, and CartTest extends MallJobTest. Both bases offer the same kinds of help under different names and shapes. ScreenTest has keypad(int...), pin(dialog) and row(activity, id, index). MallJobTest has started, item(grid, label), fragmentView and its own sent. In PointsTest, keypad(0, 1, 2, 3, 4, 5, 11) types the PIN by button position, so digit 1 is index 0 and 9 is index 8. The trailing 11 is probably the confirm key. pin(dialog) types a fixed PIN, which the assertions show is "123456". CartTest does the same job by hand with a loop over R.id.btn_1 to btn_6.

I plan to merge these into one base in com.lc.linetrip, named JobTest, and move all three test classes onto it. Keypad entry becomes typeOnKeypad("123456"), which states the digits. The shared helper has to press the confirm key itself, because the old calls always ended with 11. The wrong-password loop becomes typeOnKeypad("999999"), which matches the old 8s. The PIN dialog becomes typePin(dialog, "123456"), so the value the tests later assert as pay_pwd is visible at the call site instead of hidden in a helper.

The helper names clash across the two bases. ScreenTest's row(activity, id, index) and MallJobTest's item(grid, label) do different things, so I keep them apart. Picking a recycler row by index becomes rowAt. row(grid, label) keeps the lookup of a grid item by its text. MallJobTest's started becomes nextStarted. fragmentView becomes fragment(activity, class), and the caller adds getView(), so one helper can also serve tests that need the fragment itself.

sent needs care. In PointsTest and OrphanScreensTest I am replacing an inline parse of the "param" JSON from Backend.last(...) with sent(path, key). CartTest's sent took a path relative to the mall API and probably added the prefix itself. The shared sent should take the full path, so CartTest callers now pass API + "neworder/...". I still need to check that the shared sent reads values the way the mall endpoints send them, which may not be through "param", and that API is reachable from the new base.

Opening the home screen is repeated too. PointsTest's main() and CartTest both save the agreement flag through BaseApplication.BasePreferences.saveXieYi(true) and then launch MainActivity. I'll fold that into home(), which drops the BaseApplication import from PointsTest. main() still calls loggedIn() first and then drains the pending start for the location permission request, so its behaviour stays the same. Once nothing extends ScreenTest or MallJobTest, they can be removed, and imports that become unused, such as Dialog, Button and ShadowDialog in OrphanScreensTest, go with them.

No test asserts anything new. The point is that every existing assertion still holds after the move: the "123456" pay_pwd checks, the "支付密码错误" toast after five wrong PINs, and the exchanged jinmi of "1200". A green run across every moved test class shows the shared helpers behave like the ones they replace, especially the confirm press in typeOnKeypad and the path handling in sent.